The XML storage class compares its storage mode and DOM node types against bare integers: 0 and 1 for the mode, 3 for the node type. A reader has to guess that 0 means file-backed storage, 1 means in-memory storage, and 3 means a text node. This makes the constructor, `clearAll`, the save path and the text read/write helpers hard to review and easy to break. Each comparison should use a readable name, and the behaviour should stay exactly the same.

Today the constructor branches on `this.mode == 0`. In that branch it resolves a `File` through `FileHelper` and records `filePath`. `clearAll` uses the same test before deleting that file. The save routine picks a `StreamResult` on the file when the mode is 0 and on a `StringWriter` otherwise. After the transform it copies the writer's text into `memoryObject` when the mode is 1. The text getter and the text setter both check `getNodeType() == 3` to find a text child. Nothing here is wrong at runtime. The problem is purely readability: the meaning lives only in one inline comment, "text node".

For node types I use `Node.TEXT_NODE` from the DOM API, which is the standard constant for that value. I do not add a local constant for it. For the mode I compare against `MODE_FILE` and `MODE_MEMORY`. Those names describe what the two branches actually do, so I don't keep the integers with comments. No other code file needs to change, but I still need to confirm where these two constants are declared. I also need to confirm that `MODE_FILE` equals 0 and `MODE_MEMORY` equals 1. If either value differs, existing callers that pass 0 or 1 would silently take the other branch.

The save path has an asymmetry I am keeping as it is. Any mode other than file writes to the `StringWriter`, but only the memory mode stores the result. A test should build a storage in each mode and check a few things. File mode should write to and delete the file. Memory mode should end with the XML in `memoryObject`. Reading and writing a tag's text should still update the existing text child rather than adding a second one.